The response handlers in the ballot list screen and the ballot detail screen read the "list" field in two steps, through a string named list and a parsed result named list1. The names are confusing. Both screens should parse the field into one clearly named list, with paging and refresh working exactly as they do now.

Today onResponse pulls response.optString("list") into a String called list, then hands it to GsonFactory with a TypeToken for ArrayList<Ballot>, and the result is called list1. The refresh branch assigns list1 to ballots, and the load-more branch appends it with addAll. The string is used only once. The awkward list/list1 pair exists only because the natural name was spent on the raw JSON. I will inline the optString call into fromJson and give the parsed ArrayList the name list.

Nothing else moves. The handling of lastKey and haveData stays the same, as do the isrefresh branching and setCanLoadMore. A null result from fromJson would probably still break addAll exactly as it does now, and this change doesn't address that. BallotActivity has the same pattern with BallotUser, so it gets the same cleanup for consistency. Since behaviour is unchanged, the test only needs to confirm that refresh replaces the list and load-more appends to it.